The shared base activity has several robustness problems. Every screen adds itself to the static activity list on creation but is never taken off, so finished activities pile up in memory. The block-list check crashes inside the network callback when the response body is null or lacks the expected nested data. The failure handler can itself crash when the error carries no message. The report dialog sometimes accepts a send with no report type actually selected. I want each of these fixed so screens are released after they close, bad responses fail quietly, and reporting always requires a chosen type.

Right now `actList` is a public static list that each activity joins in `onCreate`, and `onDestroy` only calls `super.onDestroy()`. Because nothing takes entries out, every destroyed activity stays strongly referenced for the life of the process. The fix that fits is to call `actList.remove(this)` in `onDestroy`. Any code that iterates `actList` to finish screens probably still works, because it simply sees fewer stale entries. I also need to update the field's doc comment, which currently says entries are never removed. Whether any caller depends on destroyed activities still being in the list is something I should check.

In the block-list callback, `jsonObject.getAsJsonObject("data").getAsJsonObject("blockUserList").getAsJsonArray("searchUserBlockList")` chains calls directly. A null `response.body()` throws, and so does a missing key at any level. I'd rather null-check each step and return early than wrap everything in a try/catch, because an early return keeps the cases clear and still lets real bugs further down surface. When the array is missing, the check just ends without navigating, and the comment should say so. In `onFailure`, `t.getMessage().toString()` throws when the message is null, so `String.valueOf` is the minimal fix and it logs "null" instead.

For the report dialog, the guard only looks at `contentReportKind`. That variable can hold an old value that no longer matches the radio group, for example if it was set earlier and the selection was later cleared. Adding `rgCustomReportDialogKind.getCheckedRadioButtonId() == -1` to the condition ties validation to what is actually checked. Tests should cover: a null body, a body missing `data`, and one missing `blockUserList`, all without a crash or navigation; `onFailure` with a null-message throwable; pressing send with no radio button checked, which should show the toast; and `actList` no longer containing an activity after it is destroyed.